The Robolectric test classes for the task-list screens each repeat the same boilerplate. Every one starts and stops its own task server in @Before and @After methods. Every one waits for the loader view to disappear with its own inline code. The notification test and the home-screen test each build the same four-event pull-to-refresh touch sequence by hand. Because this plumbing is copied from class to class, it can drift between tests and it buries what each test is actually checking. I want the notification activity test to use shared support for server lifecycle, loader waiting and pull gestures, with no change to what it verifies.

Right now NotificationActivityTest holds a TaskServer field that it starts with TestSupport.startServer() in setUp and stops in tearDown. The helper that opens the notification screen finds R.id.loader_view and polls until it is GONE. The pull-refresh test gets R.id.notificationPullRefresh and sends it a DOWN event, two MOVE events and an UP event, using SystemClock.uptimeMillis and MotionEvent.obtain. MainActivityTest has the same server setup. Its private pull method sends the identical sequence to R.id.taskListPullContainer: y goes from 20 to 200 to 300 at x 50, with the events spaced 50 ms apart.

The cause is plain duplication. I am already moving this plumbing into shared places. The server lifecycle goes into a base class, TestSupport.WithServer, which MainActivityTest and NewTaskActivityTest now extend. Loader waiting becomes TestSupport.waitForLoader(activity), which openHome in TaskListHelpers already calls. The gesture goes into TaskListHelpers as a pull that takes a View rather than an activity. Because it takes a View, the notification screen can pass its notificationPullRefresh view and the home screen can pass its own container, so both share one helper. I rejected a version that takes an activity and looks up the container id itself, because that would tie the helper to MainActivity's layout.

For this class, that means extending TestSupport.WithServer and dropping the field, setUp, tearDown and their imports (After, Before, TaskServer, SystemClock, MotionEvent). The open helper calls TestSupport.waitForLoader, and the refresh test calls pull on the view. The remaining tests still call the local notification(...) helper, which probably needs the server from the base class. I still need to check how that field is exposed, probably as a protected server, so the helper keeps compiling. I also need to confirm that the base class stops the server even when a test fails.

The existing assertions stay as they are. After the pull, the list should reach three rows, and the first row should read "Alice rejected your task: Draw the banner". That is what pins down that the shared gesture still triggers a refresh on this screen's pull view, not just on the home list. If the shared helper's coordinates or timing no longer triggered a refresh on this view, this test would catch it. Running the whole test suite afterwards also checks that the base class gives each test a fresh server.